The FeatureSettingService holder exposes its service descriptor, its WriteFeatureSetting method and the method kind through unclear type names. A service that serves WriteFeatureSetting over a binder RPC server, and tests that call it as a client, need readable type names for the descriptor and the method.

Right now `GestureSettingUi` keeps a public volatile `serviceDescriptor` of type `epo` and lazily builds `writeFeatureSettingMethod`, typed `eoh`, under a double-checked lock on the class. The builder comes from `eoh.c()`, its `d` is set to `eog.UNARY`, and its `e` to `eoh.b(...)` with the full service name and "WriteFeatureSetting". The new service also runs a double-checked lock on `serviceDescriptor`, reads `descriptor.name` to key the security policy, and hands the method to the unary call handler. With these opaque names that code is hard to read. So I retype the field and getter as `RpcServiceDescriptor` and `RpcMethod`, and use `MethodKind` for the call kind. Behaviour does not change. I leave the builder type `eoe` alone for now, since no new code refers to it by name.

The renamed types have to exist with the same members (`c()`, `b(...)`, `UNARY`, `name`). Every other reference to the old names also needs checking and updating. Casting at each new call site would avoid the renames, but then the unclear names would spread further. The tests should bind the service as an allowed caller and confirm that a write through `getWriteFeatureSettingMethod()` returns the default response and stores the value in Settings.Secure. They should also pin the exact status text for each refused write.